The listener classes in the SDK bridge package reach their ConfigProvider through a class named ConfigProvider$3, its this$0 field, and numbered static helpers such as access$47800. Nobody can tell what these do. Give them descriptive names so the callback wiring can be read and maintained, and keep its behaviour exactly as it is.

Today LoadAdTask keeps a ConfigProvider$3 as its parent. When its check on value passes, it calls ConfigProvider.access$47800(parent.this$0), and that helper only runs provider.loadConfig(). ReadyCallback, EventReceiverListener, InitListenerDelegate, AdListenerDelegate and InitErrorCallback use the same pattern with the same or other numbered accessors. Nothing is broken. The names simply say nothing about intent. The parent object is the dispatcher's event tracker and holds the provider, so I'm naming it for that role, BroadcastingEventTracker, with an explicit provider field. Each accessor gets a name that says what it does: callLoadConfig, contextOf, callInitFailed and so on.

I'm keeping the static accessors and only renaming them. I am not having the listeners call loadConfig directly, because loadConfig is probably private and the helpers exist to expose it. Every caller has to be updated together, and the remaining users of ConfigProvider$3 still need checking. The branchSeed/branchState arithmetic stays as it is. A test should confirm that onConfigReady with a matching value still triggers loadConfig exactly once.